MultiTaskRunnable calls into StaggeredGridLayoutManager, TextInputLayout and Toolbar through opaque members like B0(), d0.h0 and u(). Nobody can tell what each case does without digging into those classes. The calls should use readable, meaningful names so the dispatcher and its test can be understood and maintained.

Right now run() switches on kind. Case 0 calls B0() on a StaggeredGridLayoutManager. Case 3 reaches through TextInputLayout's d0.h0 to a View, performs a click and jumps its drawables to the current state. Case 4 calls u() on a Toolbar. The behaviour is fine, but the names say nothing. From what each case is for, B0 checks for gaps, d0 is the end layout and h0 is its end icon view, and u shows the overflow menu. I'll use checkForGaps(), endLayout.endIconView and showOverflowMenu(). Wrapping the calls in local helpers would hide the cryptic names without fixing them, so the members themselves get renamed.

Because these members live in other classes, they have to be renamed at their declarations too, and every other caller needs updating. That probably reaches beyond this file. No behaviour changes. MultiTaskRunnableTest overrides B0 and sets a listener on d0.h0, so it has to follow the new names. It should still confirm that case 0 records "gaps" and case 3 records "click".